Several places pass bare integer literals as Android mode flags, such as 0 for the SharedPreferences mode and 2 for the receiver-export flag. Readers have to rely on comments or memory to know what these mean. The calls should state their intent clearly, with no change in behaviour.

In SpUtils, both cached lookups fetch preferences with context.getSharedPreferences(name, 0). One of them has a comment explaining that 0 is MODE_PRIVATE, and the other has no comment at all. LockSettings does the same thing in getInnerPreferences and getSettingPreferences. BoxMessActivity passes a raw 2 to registerReceiver on TIRAMISU and newer. I'll switch to the framework constants Context.MODE_PRIVATE and Context.RECEIVER_EXPORTED. They resolve to the same values, so behaviour stays the same while the intent becomes readable and lint-friendly. Once the constant names the mode, the "mode 0 is MODE_PRIVATE" comment above the first lookup in SpUtils is redundant, so I'll drop it. The LockSettings comment still carries the note about appContext needing to be set and probably needs a light trim.

The caching and synchronization around preferencesCache stay exactly as they are. The files need Context imported, which they probably already have because they take a Context parameter. Other call sites that still use literal modes need a look. No test is strictly needed. At most, a test could check that the same cached SharedPreferences instance is returned for a given name.